The flight seat screen and several payment and flight-list classes handle JSON through a helper whose classes and methods have unclear one-letter names. Reading the seat-parsing code means guessing what each call does, and one overloaded name covers both parsing and serializing. Nobody can maintain or upgrade that dependency with confidence. I want every JSON call to go through the JSON library's normal, descriptively named public API. The behaviour must not change: the same request bodies, the same seat lists and the same more-seats flag. The project should then build and run as it does today.

FlightSelectActivity does all its JSON work through classes named a_2, b_2 and e_2. The three parsing paths are loadAllSeats, loadHighSeats and loadAllSeatsOnly. Each one calls a_2.b on the response string to get an object of type e_2. It pulls the "SeatInfo" array out with e(...), which returns a b_2. It walks the array with a(i) and turns each element back into a string. Then it calls a_2.a(string, FlightSeatResult.class) to build a seat result. loadAllSeats also reads "MoreSeatFlag" through g(...). The three query methods serialize seatParam with a_2.a(seatParam). The same name a_2.a means "deserialize to class" in one place and "serialize to string" in another. That overload is the core of the readability problem. What each short method does can only be worked out from context.

The fix is to move each call to the equivalent named fastjson method. Parsing the root becomes JSON.parseObject. The array lookup becomes getJSONArray. Element access becomes getJSONObject(i). The boolean read becomes getBooleanValue. Serialization becomes JSON.toJSONString. I am keeping the existing pattern of turning each element into a string and parsing it again into FlightSeatResult. Converting the element straight to the Java object would be tidier. But the aim here is a mechanical swap with no behaviour change, so any cleanup of the round trip can come later. The control flow also stays as it is: allSeats.clear() still runs before the loop in loadAllSeats, and the list objects the adapters hold are never reassigned.

A few edge cases need a careful look. getBooleanValue returns a primitive and gives false when the key is missing. I still need to confirm that the old g(...) behaved the same way, so that showMoreSeat keeps its current value when the server leaves MoreSeatFlag out. If "SeatInfo" is missing, calling size() on the array fails both before and after the swap. That is existing behaviour, and this change neither adds nor removes it. Serialization of seatParam must produce the same field names and values. The request bodies for "QuerySeatClassPolicy" depend on it.

The same classes are used elsewhere, so this cannot land alone. FlightListActivity takes e_2 and b_2 in onQuerySuccess and parseFlightList. It also serializes searchParam in queryFlights. BankCardStore parses and writes the stored "bankInfo" array. PayProcessor reads card_info, pay_url and error_msg and builds its payment parameters with a(...) as a put. PayFlow adds signContent the same way. All of these need the same treatment in the same change. Otherwise the types stop matching across method signatures such as onQuerySuccess. The build also has to depend on the named library. Other callers of the old package probably still exist, and I need to search the whole project before removing anything.

BankCardStore needs one extra look. The string it persists through array.a() becomes toJSONString(). Data already saved by the old code must still parse after the switch, or users lose their stored cards.

Tests should feed a sample seat response to each of the three loaders. They should check the number and contents of the FlightSeatResult entries. They should check MoreSeatFlag as true, false and absent. They should confirm that the adapter-backed lists keep their identity. A serialization test should compare the seatParam output before and after the switch, and a BankCardStore round trip should read back a previously saved "bankInfo" string.